The nullability annotations on public methods in this file and across the codebase use an unclear annotation, `f0_2`, imported from package `j`, with `g0_2` playing the same role in other files. Readers, lint and IDEs can't tell what it means. They should use the standard Android support `NonNull`/`Nullable` annotations so the nullability contract is clear and tools can check it.

`buildCommentShareBean` in ShareHelper marks its `CommentBean` parameter with `@f0_2` from `j`. Other files pair it with `g0_2`, and the pattern suggests `f0_2` means non-null and `g0_2` means nullable. The method does dereference `commentBean` straight away with `getCmtId`, `getVideoId` and so on, so non-null fits. I'll swap it for `android.support.annotation.NonNull` and drop the `j.f0_2` import. The method body and the builder chain stay exactly as they are. Nothing changes at runtime because these annotations don't affect behaviour.

This is not a local edit. The same replacement has to happen in every file that imports from `j`: CommentEvent, ResponseCallback, RandomTokens, CardAdapter, PhotoLoader, the permission callbacks and others. In each one, `f0_2` becomes `NonNull` and `g0_2` becomes `Nullable`. I also need to check the support annotations library is a dependency everywhere it's used. Once nothing imports the `j` annotations, they can probably be deleted. There's no behaviour to test. The real check is that the build compiles and lint still runs clean on the callers.